Several tests each cut off the server by hand: they save http.proxyPort, point it at a dead port, and restore it in a finally block. The copies already differ in port and mechanism. The tests should share one plain way to run a step with the server unreachable.

Right now, personalCenterAndEditListOutliveAFailedLoad saves http.proxyPort and sets it to "1". It then sets up PersonalCenterActivity, waits for the progress HUD to close, checks for an "error：" toast and an empty textName, and puts the port back in a finally block. NewsTest does the same thing with port "9". NoticeTest does something else again: it opens a loopback ServerSocket whose thread accepts each connection and drops it. Three copies of one idea, each a little different, make the tests hard to read and easy to get wrong.

I'll put one helper in AppTestBase. It takes a Step lambda, because the blocks throw checked exceptions and Runnable can't. It points the proxy at port 1 and always restores the old value. The restore in finally still matters: a failed assertion inside the step must not leave later tests cut off. NoticeTest now checks a server that can't be reached rather than a dropped connection, and it no longer needs its socket imports. Each test should keep checking the same failure result it checks now.